After a courier moves their account to a new phone number through the face-check flow, the old number should be free again everywhere, not just at login. Today only the login refusal is checked. Registration should accept the old number and send it a code. The forgot-password lookup should report "该手机号未注册", so no screen still treats it as an account.

The face-change test already moves the account from 13800000002 to 13800000008. On the login screen it then checks that the old number gets "账号不存在" and that the new number logs in. That covers one lookup. Registration and the forgot-password / unlock SMS step probably ask the backend their own questions about whether a number is taken, so a stale index could still answer "registered" for the old number while login says it is gone. I want the test to walk those screens the way a courier would, not query the backend directly.

From the same login screen I go into RegisterActivity, type the old number, press get-code, and wait until the backend's smsCodes holds an entry for it. This proves the number is no longer refused as already registered. I wait on smsCodes rather than a toast because a success here may show no toast at all. Next I go through ForgetPasswordActivity to MsgConfirmActivity, type the old number, tap the code button, and wait for "该手机号未注册". The latest toast before that step is "账号不存在", so waiting for different text cannot pass early. The final login with the new number stays last, so the account is confirmed intact after these probes.